The beauty editor's refine (warp) tool has no test coverage. Nothing checks that a drag on the picture actually deforms the mesh, that only the area under the brush is affected, or that undo and redo restore the right mesh states and stop cleanly at both ends of the history. A regression in any of these would go unnoticed, leaving users with warps leaking outside the brush or an undo/redo that corrupts or overruns the edit history. I want a test that exercises a real drag through the activity and pins down this behaviour.

The refine tool is a VelneViaController. The activity exposes it through currentTool once tool(beauty, 0) selects it. It keeps a brush engine whose verts array holds the mesh coordinates in picture space, plus a radius and a historyIndex for its undo stack. The existing tests in this class cover the other tools and the hair round trip. Nothing drives a stroke through refine or looks at the mesh afterwards. I want to test through the activity, not call the controller directly, so that touch handling, the image matrix mapping and the undo/redo buttons all take part.

For the setup I write a 120 by 80 PNG into the app's files dir with TestImages.writePng and launch the activity with its path. I call CropActivityTest.settle so loading finishes, select tool 0, and snapshot verts. The drag goes from picture point (60,40) to (70,40). Those are picture coordinates, so I map them through scaleImage's image matrix before feeding them to CloneImageActivityTest.stroke. Without that mapping the test would depend on how the view scales the image.

The assertions need to stay robust, because the exact warp falloff is an implementation detail. I check only that at least one vertex moved, that every moved vertex lay within the brush radius of the drag's start, and that each one moved rightward, along the drag. This leans on the warp being centred on the first touch point, which seems right for a push warp. It is probably worth confirming in the engine. Some vertices near the edge of the radius may not move at all, and the test allows that.

For history, one undo should bring verts back to the snapshot. A second undo must not underflow. historyIndex should sit at -1 with the mesh unchanged. Then two redos should land at index 0 with the warped mesh, which means the extra redo is ignored. I compare arrays with a small tolerance, because a restore could go through float arithmetic. I need assertArrayEquals and RuntimeEnvironment imports and the controller type. If brushEngine, verts, radius or historyIndex turn out not to be reachable from the test package, they will need package-level visibility.